The assessment logic casts the result of `entityManager.find` to the entity class it already asked for, for example `(Feedback)` and `(PersonFeedbackPeriod)`. These casts are redundant, add noise and draw compiler and IDE warnings. They should go so the lookups read cleanly, with behaviour unchanged.

In `HODRecommendationLogic`, both the `PersonFeedbackPeriod` lookup by `personFeedbackPeriodSK` and the `Feedback` lookup by `feedbackSK` wrap `entityManager.find` in an explicit cast. `find` is generic in the class argument, so it already returns the requested type and the cast does nothing. The same pattern appears in the self-assessment, assessment initiation and assessment processing code. There it also covers `FeedbackType`, `Employee` and `PersonFeedbackPeriodApprover`, and one place casts the result of `selfAssessmentDAO.findByFeedbackSK`. I plan to remove all of these together so the style stays consistent.

I am keeping `(Feedback) Utilities.deepCopy(feedback)`. `deepCopy` probably returns `Object`, so that cast is still needed and needs a check before I touch it. Null handling is unchanged: `find` still returns null for a missing key, and the later dereferences behave as before. The DAO cast is only safe to remove if `findByFeedbackSK` is declared to return `Feedback`, which I need to confirm. This is a compile-only change, so success means the project builds and the existing tests pass. No new test is needed.